The app's general helpers (profile file paths, version info, ping, proxy list sorting, Clash and profile entry points) live in an object called ResourcesFlusher inside the androidx.appcompat.app package. Neither the package nor the name fits the code. The helpers should sit under the app's own utils package with a name that says what they are.

ReloadModule, ProfileProcessor, OkHttpUtils, LinesActivity, the tests and other callers import androidx.appcompat.app.ResourcesFlusher. They call resolveProfileFile, getAppVersionName, doNativePing, withProfile and the pipeline steps through it. The object is the app's own code, but it sits in the appcompat library's package. That invites confusion with real androidx classes, and the name hints at resource flushing, which it does not do. I move it to com.github.kr328.clash.utils and rename it CommonUtils. A plain rename inside the androidx package would keep the odd placement, so I move it as well. Since it now shares a package with PrefixMerger and merge2, those two imports can go.

Nothing about behaviour changes. Every call site only swaps or drops its import and changes its qualifier, including the member imports in LinesActivity. Other files probably still reference the old name, so I will search the whole project for them. The existing tests on profile file paths and the pipeline should pass against the new name, and the build failing on any leftover reference is the real check.